SemanticsCollector is hard to read and maintain because it is written against unclear short-named types. It implements o81, keeps its shared result in an o53 and reads and writes that holder's v field. It builds a one-item list with n24.b0 and returns v54.a. Nobody can tell at a glance that these are a plain one-argument function, a mutable reference cell, a mutable list builder and Unit. The class should be expressed in terms of the standard Kotlin runtime types it actually relies on, with unchanged behaviour, so that future readers and tooling understand it.

SemanticsCollector is a single-method function object whose kind selects one of three bodies. All three share the same accumulator. Kind 0 takes a String key and reports whether the stored value is missing or is a Bundle without that key. Kind 1 takes a node, pulls its id, and appends it to the stored list in place. If nothing is stored yet it creates a one-item list, and it returns SkipSubtreeAndContinueTraversal. The default kind stores its argument and returns the unit value. Every one of these paths goes through an opaque o53 with a field v, and the class implements o81. These are exactly the shapes of Kotlin's Function1, Ref.ObjectRef with its element field, CollectionsKt.mutableListOf and Unit.INSTANCE, and sibling classes are already moving onto Function1/Function3, Unit and CollectionsKt in the same way.

I map the names directly rather than wrapping or renaming further. Callers construct SemanticsCollector with a holder and later read the result out of it, so the constructor and field type have to become Ref.ObjectRef together. Every place that builds one or reads .v probably needs the same switch, and I still need to check those call sites. The other names in the file, such as c14, d14, p12, qo1 and b14, are not part of this task and stay as they are.

Behaviour must not move. For kind 1 the list created on the first node has to be mutable, because later calls add to it in place. mutableListOf gives that, and the in-place append path is unchanged. A test should cover kind 0 with a null holder, a Bundle missing the key and a Bundle containing it. For kind 1 it should check that the first call creates a one-element list, a second call appends to that same list instance, and the returned value is SkipSubtreeAndContinueTraversal. For the default kind it should check that the holder receives the argument and Unit.INSTANCE comes back.